The `__type` setter overloads across the protocol metamodel classes and interfaces use a different parameter name almost everywhere. Examples include `classifierPath`, `hollow`, `__value`, `eles` and `r`. Generated docs and IDE hints are inconsistent as a result. All of them should use one uniform parameter name, matching the convention the other setters are meant to follow.

Today the Profile interface overrides `__type(String classifierPath)` and `__type(RichIterable<? extends String> classifierPaths)` to narrow the return type to Profile. Sibling types do the same thing under unrelated names such as `hollow`, `objects`, `lambdaFunction`, `_types` and `var___type`. Java ignores parameter names for overriding, so nothing is broken at compile time. But readers, javadoc and tooling see a different name for the same concept in every class. I will rename both overloads to `val`, which `_sourceInformation` in this interface already uses. That keeps the return types and the `__typeRemove()` override exactly as they are.

This is a pure rename. For the implementing classes, the body `this.__type(val.getFirst())` has to follow the parameter. Where the old name was something like `r` or `eles`, every use in the method body must be caught. Several other setters, for example `_sourceInformation(... hollow)` and `__value`, still use their own names. Those probably need a separate look. A compile of the module is enough of a test, since behaviour does not change.